The location screens pass their location pairs, double-hop entries and informative-content tuples around as opaque types whose fields are named E, F and G. The same goes for the callback result types in signatures such as UpgradeButton, NoResults, LocationRow and DoubleHopRow. Nobody can tell from reading these lines which value is the entry hop and which is the exit, or what a content triple holds. The public signatures should use the standard Kotlin pair, triple and unit types, so callers and readers see familiar types with named accessors. Behaviour must not change.

Right now LocationScreens works with the tuple type qb.k_2 and reads its parts through the bare fields E and F. It uses qb.q_2 for the three-part content in InformativeContent, read through E, F and G. Callback types are declared as returning qb.B_2. In the favorites filter, entry.E is itself a pair whose E is the first VirtualLocation. In DoubleHopRow, item.E holds the hop pair and item.F holds the Boolean flag. The nesting is real, but a field called E carries no meaning at all. That is the whole problem: the logic is fine, and the types hide it.

I want kotlin.Pair, kotlin.Triple and kotlin.Unit to appear directly. Every .E becomes getFirst(), every .F becomes getSecond(), and every .G becomes getThird(). I could instead leave the fields alone and only rename local variables, which the file already does in places (hopPair, exitInfo, currentContentPair). That still leaves the public signatures speaking in single-letter types, and those signatures are what callers see. Renaming locals alone does not fix it.

This is a mechanical mapping, so the danger is swapping an index. In the favorites search I have to keep the structure. The first location is entry.getFirst().getFirst(). The fallback match, which is only checked when the first one fails, reads entry.getFirst().getSecond(). In the pair-completion loop, both listIterator.set calls must keep the replaced side. One replaces the first element and keeps second. The other keeps first and replaces the second element. The filter for completePairs must still require a non-empty requestCode on both sides. The FALSE/TRUE tagging of default pairs and doubleHops is built with new Pair(pair, flag), and the order must stay the same. Otherwise DoubleHopRow's item.getSecond().booleanValue() would read the wrong thing. In InformativeContent, the null check on currentContentPair still decides whether num, str and action come from the triple or fall back to null and defaultAction.

Raw-typed uses stay raw, with the same casts as before. The loops that cast completePairs and doubleHopItems to collections of Pair need their element type changed, and so do the pairs they construct. Unboxing item.getSecond() assumes the flag is never null. That was already true of item.F, so this conversion does not change it.

The change cannot stay inside this file. UiUtils.formatPairLabel takes a pair of VirtualLocations. runOnMainThread and runIfEnabled take unit-returning callbacks. SnackbarKt passes icon and action triples, and UpgradeInfoContent holds a triple state with a list of pairs inside. All of these have to move to the same types, or the calls between them will not type-check. I will go through every caller of the public composables here, such as NoResults, LocationRow and DoubleHopRow, to make sure what they pass is actually a kotlin.Pair. A cast that compiles but fails at runtime with ClassCastException is the failure I care most about.

Tests should pin down the behaviour that the index mapping could break. Searching favorites should match on either the first or the second location, and each favorite should be added at most once. Default pairs should be filled in from countryLocations on the correct side. Pairs with an empty requestCode should still be dropped. Default entries should come out tagged false and doubleHops tagged true. DoubleHopRow should show the entry name and flag from the first location and the exit name and flag from the second. InformativeContent should render the same with and without a content triple.